The chat screen's short delay before scrolling to the newest message sits in a field named as if it were a splash-screen timeout. That name is misleading. Anyone reading the reply handlers could assume a splash screen is involved, or could change the value expecting some other screen to be affected. The value is used only for the delayed scroll-to-bottom after each tap and reply. I want it named for what it does, so the handlers read clearly and later edits touch the right thing. Chat behaviour and timing must stay exactly the same.

The activity's click handlers each post a Runnable through new Handler().postDelayed that calls scrollView.fullScroll(ScrollView.FOCUS_DOWN). All of these pass the same instance field, SPLASH_TIME_OUT, which is set to 10. The pattern repeats twice per reply branch. It runs once right after the tap. It runs again inside the CountDownTimer's onFinish, where the delayed post sits next to an immediate fullScroll. One onFinish posts the delayed scroll twice in a row. Every one of these uses the field only as the postDelayed delay in milliseconds.

The problem is the name, not the behaviour. "Splash time out" reads like the delay before leaving a splash screen, but the field holds a tiny gap that lets layout settle so the scroll reaches the real bottom. The comments near the handlers already say this: the immediate scroll works on the layout as it stands, and the delayed posts repeat it after layout. The name contradicts those comments. Someone tuning a splash screen could search for the name and edit this value by mistake.

I am renaming the field to SCROLL_DELAY and updating every postDelayed call that uses it. I am keeping it an int field holding 10, declared where it is now below onCreate. The Javadoc above it already explains that declaring it there is fine because only click handlers read it, so its position stays. I could also make it static final, or merge the repeated Handler blocks into one helper method. Both would be reasonable cleanups. I am not doing either here, because the aim is a pure rename with no change in meaning, and a reviewer can confirm that by matching each use. DURATION_WAITING and the CountDownTimer tick of 100 are a separate concern and stay as they are.

Every reference has to be updated, or the class will not compile. That makes the compiler a reliable check within this file. I also need to search the project for any other use of SPLASH_TIME_OUT on this activity. The field is package-private, so another class in the same package could reach it. I expect none, but I should confirm rather than assume. A similarly named field in an actual splash activity probably exists and must be left alone, so the search has to be limited to references to this class.

The rename keeps the same value and the same timing. Scrolls still fire 10 ms after posting, the doubled post in one onFinish still posts twice, and the immediate scrolls are unchanged. No layout, string or resource depends on the name, as far as I can tell.

No logic changes, so a test only needs to confirm the behaviour is the same. An instrumented test could tap each reply option, wait past DURATION_WAITING plus the scroll delay, and check that the ScrollView sits at its bottom, with the last child fully visible. That covers both the first delayed scroll and the one in onFinish. It would catch a reference accidentally pointed at a different value. A successful build plus a manual run through the reply sequence is the minimum check.